NotificationListing registers a shared-preference change listener but never removes it when the activity is destroyed. The dead activity stays reachable and can keep getting preference callbacks after teardown, leaking memory and risking work on a closed activity. The listener should be released during teardown.

Right now onDestroy dismisses any open dialogs, then in one try block unregisters receiverAnnounceUpdated, receiverBatchUpdated and receiverResyncEnd, closes cursorNotifications and deals with the cleanup thread. The database close comes after that block. The activity registers prefListener on prefs.getSharedPreferences() somewhere, probably in onCreate, but nothing removes it. SharedPreferences keeps registered listeners, so a destroyed instance can still get onSharedPreferenceChanged calls and reach fields that teardown has already released.

I'll call unregisterOnSharedPreferenceChangeListener(prefListener) inside the existing try, right after the receiver unregistrations. That keeps all listener teardown together, and the database close still runs if it throws. One edge case: because the steps share a try, a failing receiver unregister skips this call too. That matches how the block already behaves, and I'll update the comment to say so. I should check that prefs and prefListener are always set by the time onDestroy runs. A test should destroy the activity, change a preference, and confirm the old instance's listener does not fire.